The generated view-binding classes for the two red match-result layouts have swapped names. The class named for the plain result layout actually describes the "result2" layout, and `RedMatchResultBinding2` describes the plain one. Each binding's name should match the layout it binds, so readers and callers stop picking the wrong class.

This view inflates `R.layout.layout_red_match_against_result` and hands it to `RedMatchResultBinding2.bind`. That pairing works, but only because the naming is inverted. `RedMatchResultBinding` holds the fields of `layout_red_match_against_result2`: `line`, `tvLeague2c1`, `tvLeagueLeft`, `tvLeagueRight`, `tvLeagueScore`. The result-layout fields (`tvGameTime`, `tvLeague`, `tvLeagueName`) sit in the "2" class. Because `bind` throws when a required ID is missing, anyone who trusts the names and picks the wrong one gets a runtime failure. I could just add comments, but the fix that lasts is to follow the layout-name-to-class convention.

So `RedMatchResultBinding` becomes the result-layout binding, and the result2 binding takes a "2"-suffixed layout-style name. This view switches to `RedMatchResultBinding.bind`. `LayoutRedMatchAgainstView`'s adapter, `bindMatchResultItem` and `MatchResultViewHolder` must move to the result2 class. The comment in `SfcIssueBinding` about the shared `tvLeague` ID also needs its class name updated. A test should check that inflating each layout and binding it with its like-named class succeeds without throwing.